Changing the WinEPTS client's IP address with setIPAdress has no effect on where transactions are sent until the connection is initialised again, so payments keep going to the old host. The new address should apply from the next transaction onward.

Right now `InitConnection` creates the `DatagramSocket` and resolves `str_ipaddress` into `IPAddress` once. `setIPAddress` probably only updates the stored string. The ping and later sends reuse that cached `InetAddress`, so a changed name is ignored. The simplest fix is to resolve the name again at the start of each transaction, in the ping right before building the packet. Every later send in that transaction then uses the fresh address. I could re-resolve inside the setter instead, but that would throw or log at an odd moment, and it still depends on call order. Resolving in the ping keeps one point of truth per transaction.

A bad name now throws from the ping, which still needs a look in the callers. I also have to update the comment in `InitConnection` and the one on the wrapper's `setIPAdress`. A test should point the address at 127.0.0.2 and expect no receipt from `Payment`. It should then switch back to 127.0.0.1 and expect a receipt, with no re-init in between.